The section-display logic in EnhancedArrayAdapter compares the SDK level against the bare number 19. The API level the check relies on is hard to tell from that number. We want the check to state its required Android release by name, consistent with the other version checks in the project, without changing behaviour.

Right now EnhancedArrayAdapter decides whether sections are on by comparing Build.VERSION.SDK_INT against the bare number 19. This happens in two places. The constructor sets iShowSections from that test. setShowSections allows a change only when the API level is at least 19 or the caller is turning sections off. The same kind of bare numbers appear in the alarm receiver, the dialog classes and PermissionUtilities. I want them all to use the named Build.VERSION_CODES constants, here KITKAT, which has the value 19.

Because KITKAT equals 19, both comparisons stay exactly as they are: the >= boundary is unchanged, and disabling is still always allowed. The comments mentioning API 19 still read correctly. I'm not introducing a helper method for the check. The constant alone makes the meaning clear, and it matches what the other files get. A test should confirm that sections default on at API 19 and off below it. It should also confirm that enabling is refused below 19 while disabling still works.